The launch helper in LaunchTest waits for the splash screen's 2 s timer by inlining a Robolectric main-looper query. Other tests probably need to wait for the same moment. The wait should be a single reusable helper on Host so tests state intent, not looper mechanics.

Right now launch() builds SplashActivity, then calls Host.idleUntil with a lambda. The lambda asks shadowOf(Looper.getMainLooper()) for getNextScheduledTaskTime in millis and checks that it is greater than SystemClock.uptimeMillis(), which means a delayed task, presumably the splash timer, has been posted. The logic is right, but it ties the test to Looper, SystemClock and the shadow API. Any other test that waits for the same point would have to copy the expression.

I'll move that condition into Host as idleUntilTimerSet(), probably built on its existing idleUntil, and have launch() call it. The Looper and SystemClock imports then go. The strict "greater than" comparison has to survive the move so that a task due right now doesn't count as the timer. A test through launch() should confirm the helper returns once the delayed task exists and still throws InterruptedException the way it does today. Other HostedTest subclasses that use the same lambda probably need the same switch.